The CMS content list assigns item types as bare integers 1 through 5. The fragment that builds the list and the multi-item adapter that registers layouts and binds views must agree on these numbers. Nothing ties them together except comments, so it is easy to mix up which number means no image, one image, three images, big image or video. I want each content item type to have a readable, shared name that both places use. Rendering must stay exactly the same, and a mismatch should be harder to introduce.

Right now ContentMultiItemAdapter registers layouts with addItemType using the literal numbers 1 through 5. Type 1 is the null layout, 2 the single-image layout, 3 the three-image layout, and 4 and 5 both the big layout. Its convert method then branches on holder.itemViewType using the same literals. Separately, ContentListFragment sets bean.itemType for each bean. It uses 5 when contentType is "video", and otherwise maps coverType "0", "1", "2" and "3" to 1, 4, 2 and 3. That last mapping is not in numeric order, because coverType "1" means the big image and "2" the single image. That is exactly where a reader could slip.

The cause is simply that the contract lives in two files as magic numbers. I will put named constants in the existing Enumeration utility in com.bravinex.volunteer.util, and import it in both places. The names are CONTENT_IMAGE_NULL, CONTENT_IMAGE_1, CONTENT_IMAGE_3, CONTENT_IMAGE_BIG and CONTENT_VIDEO. An enum class is another option, but BaseMultiItemQuickAdapter's addItemType and itemViewType work in plain ints. Constants plug in directly, with no ordinal or conversion step. Because they are used as when branch labels on itemViewType, they need not be compile-time const vals, since Kotlin's when accepts any expression as a branch condition.

The values must stay 1 through 5 so nothing else that still uses the raw numbers changes behaviour. Other code may read itemType or rely on these numbers, and that still needs a look. I also keep the current behaviour for a coverType outside "0" to "3": the item type is left as it was, as the fragment's comment says. I do not change the shared big layout either. CONTENT_IMAGE_BIG hides videoPlay and CONTENT_VIDEO shows it and loads videoPoster. The comment in init gets rewritten to use the names instead of "types 4 and 5" and "type 1".

Both files change together: the adapter's init and every branch of convert, and the fragment's mapping. I should search the project for any other place that sets or compares itemType on ContentInfoBean with literals, and convert those as well.

A test should pin down the mapping from contentType and coverType to item type. Video gives CONTENT_VIDEO, and "0", "1", "2" and "3" give CONTENT_IMAGE_NULL, CONTENT_IMAGE_BIG, CONTENT_IMAGE_1 and CONTENT_IMAGE_3. An unknown coverType must leave itemType untouched. It should also assert the constants' numeric values, so that a later renumbering is caught.